The board and chess UI code refers to Compose modifiers through opaque names: r0.q_2 for the modifier type, r0.n_2.a for the empty modifier, r0.a_2.c for materializing a modifier, and androidx.compose.ui.platform.a_2.a for attaching a test tag. Nobody reading BoardSquares, or the row, column and list composables alongside it, can tell what these mean without chasing them down. I want the board squares composable, and the UI files that share these helpers, to use the real Compose API names instead. Behaviour must stay exactly the same, including the "chessBoardSquares" test tag.

BoardSquares keeps its modifier in a field of type r0.q_2, which is also its constructor parameter. Its invoke method tags that modifier with "chessBoardSquares" through androidx.compose.ui.platform.a_2.a. It then materializes the result against the composer with r0.a_2.c, after reading the key hash P and the locals from m() and before startReusableNode. For each square it builds the semantics modifier on top of r0.n_2.a. By how they are used, these are clearly Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier and TestTagKt.testTag. The problem is readability, not behaviour.

I'll change the field and the constructor parameter to Modifier and import Modifier, ComposedModifierKt and TestTagKt. I'll call testTag and materializeModifier directly and pass Modifier.Companion where r0.n_2.a was passed. The modifier also flows through RowLambda, ChessUiComposables and ListItemsContent: RowLambda passes Modifier.Companion and materializes its row the same way, and ListItemsContent casts its scope argument to a modifier. Those files need the same renaming so the types line up across call sites and no cast or field is left on the old name. I'm keeping the scope narrow on purpose. Other opaque names such as f0_2, q1.i_2, x1.l_2.b and the composer's own methods stay as they are, because renaming everything at once would make it hard to check that nothing changed meaning. Whatever constructs BoardSquares elsewhere probably needs a look so it passes a Modifier rather than the old type, though if the two really are the same type it should compile as it is.

The risk is a mismatch, meaning one of the old names is not actually the Compose function I take it to be. The call order inside the node emission must stay exactly as it is. A test should find the node tagged "chessBoardSquares" and check that each square still carries its semantics and reacts to onSquareClick, in both the showHints and non-hint modes.